HtmlUtils is imported from many different packages across the app, and some binding classes use a separate Strings.concat helper instead. Text concatenation and HTML helpers should come from one canonical location, so behaviour stays consistent and the scattered duplicates can eventually go away.

Right now the code reaches HtmlUtils through a long list of packages: app.util, app.binding, app.text, app.kit.base.html, app.kit.core.text, app.lib.binding.html, core.kit.app.html, lib.kit.core.text and others. Two binding impls, ItemReceiptAddressListBindingImpl and ItemSameCityListBindingImpl, call app.text.util.concat.Strings.concat to join things like itemName with itemNameWithSexShow, or the watch count with "人看过". That many paths means it is unclear which implementation a screen actually uses. I'm standardising on com.base.core.text.HtmlUtils and moving the Strings.concat callers to HtmlUtils.concat, so there is one source.

The main risk is that HtmlUtils.concat might treat null or empty arguments differently from Strings.concat. I need to check that before relying on it, especially for itemNameWithSexShow. A test should pin down that the concatenated text, such as the "人看过" suffix, is rendered the same as before. Other files importing the old packages probably need the same change.